The auto-upload error handler no longer builds against the auto-upload DAO. Several calls use named arguments that no longer match the DAO's current parameter names, for the target status, the stop/fail timestamp and the task id. Until this is fixed, errors such as a missing Qsync session id, charging-only, no network or a deleted source file cannot update task rows. The handler should compile again and keep its current behaviour: Running and Waiting tasks become Stopped or Failed with the error and a time recorded, and a task whose source was deleted is removed.

`AutoUploadTaskProcessor.onError` branches on the `TransferError`. For `NoQsyncSid` it calls `updateStatusByStatusGroupAndTaskType` to set Running and Waiting rows of the task's type to Failed. Two kinds of stop, including `BatteryChargingOnly`, call `updateStatusByStatusGroup` to move Running and Waiting to Stopped with the error and `System.currentTimeMillis()`. `NoNetwork` does the same but sets Failed. `SourceDeleted` calls `deleteButSealedComplete`. Every one of these passes named arguments: `toStatus`, `stopOrFailTime` and `uid`. The DAO's parameters are now probably `status`, `finishTime` and `id`, so these calls no longer resolve. Before renaming, I need to confirm the exact names in the DAO.

Callers elsewhere are being aligned with the same naming scheme. The service and the login closure now use `status`, `statusGroup` and `serverUid`. So I am renaming at the call sites rather than adding overloads or deprecated aliases on the DAO, since a second set of names would just drift again. I considered switching to positional arguments, but I am keeping the names. `status` and `statusGroup` sit next to each other, and naming them guards against swapping them silently. The values passed stay the same: the same statuses, the same `arrayOf(TaskStatus.Running, TaskStatus.Waiting)` group, the same error, and the current time now going into `finishTime`. I still need to check that `finishTime` is the column that screens read for a stopped or failed time, and that it is not meant only for Success.

The control flow stays as it is. The early `return`s stay, and so do the `armConditionCheck()` branch and the `SourceDeleted` path that, as its comment says, still falls through to the update after the delete. I am only changing argument names here. Other DAO callers in files I am not editing may break the same way, so the build needs to be checked across the module.

Tests should pin down the following:
- With rows in Running, Waiting and other states, `BatteryChargingOnly` leaves only the Running and Waiting rows as Stopped, carrying the error and a non-zero finish time.
- `NoNetwork` does the same but with Failed.
- `NoQsyncSid` marks Failed only the rows of the task's own type.
- `SourceDeleted` deletes the row whose id is the task's `uid`.